The category item list screen passes the raw number 0 as the Toast duration for its "库存不足" and "添加购物车成功" messages. Lint flags this, and it hides intent. Messages should use the named short duration, matching a cleanup underway across other activities.

In CategoryItemListActivity, two Toast.makeText calls pass a literal 0 as the duration. One fires when the parsed goods count is at or below zero. The other fires in the add-to-cart onResponse. Toast.LENGTH_SHORT has the value 0, so nothing the user sees changes. The literal is a magic number, though, and Android lint complains about it because the parameter is meant to take one of the named duration constants. I'm swapping in Toast.LENGTH_SHORT, not LENGTH_LONG, so that behaviour stays exactly the same.

The same cleanup is going into SecondDetailActivity, SecondAddActivity and CartListActivity1. Alongside it, a raw key code of 4 becomes KeyEvent.KEYCODE_BACK, and @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN. This file already uses the JELLY_BEAN form, so only the toasts need touching here. No logic changes, so there's nothing to test beyond the code compiling and the messages still showing briefly.